Several domain classes still call null-check helpers through cryptic, short names such as `t.q.b.j_2.e` and `t.q.b.j_2.d`, and implement RxJava mapping functions through `r.a.w.h`. Readers cannot tell what these calls do, and that makes the logout flow and its neighbours hard to maintain. The code should use the readable Kotlin runtime and RxJava names for the same checks and interfaces, with behaviour unchanged.

In `LogoutUseCase`, the constructor checks its three dependencies with `t.q.b.j_2.e`, passing each argument and a name. The third name is "removeUserSessionUseCase", even though the parameter is called `validateStringUseCase`. The Observable built in the logout flow is checked with `t.q.b.j_2.d`. Given the argument shapes, `e` is a parameter null check and `d` is an expression-value null check. The direct readable equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one. I will keep every message string exactly as it is, including the "removeUserSessionUseCase" name and the escaped snippet text, so the exception messages stay identical.

I could add a local wrapper, but that would only add another layer of indirection. Mapping straight onto the standard runtime names is clearer. The same rename is needed across the other classes: `MoreViewModel`, `ZipLoadFlow`, `LoadHomeDataUseCase`, `SaveUserUseCase` and any remaining ones. There, `r.a.w.h` becomes `io.reactivex.functions.Function`, and `j_2.c` becomes `Intrinsics.checkNotNull`. I still need to confirm that no file keeps an old import after its last use goes. A test should pass null for each constructor argument and check that a NullPointerException is thrown naming the expected parameter. It should also check that the logout Observable still maps errors to false.